The inventory items screen has `@BindView` annotations with no view ID on every field: the spinners, the laptop and desktop checkboxes, and the computer-type containers. As written, the binding cannot tell which layout view each field refers to, so the fields are never wired up. Each field needs to be tied to its matching view, so the screen's spinners, checkboxes and containers work when it opens.

In `InventoryItemsActivity`, every bound field carries a bare `@BindView` with no resource ID. ButterKnife needs the ID to find the view, so these annotations give it nothing to look up. The probable result is fields that stay null or a build that fails on annotation processing, and either way the spinners and checkboxes cannot be used. The same bare annotations appear in other activities and fragments being fixed together, including `@OnClick` handlers with no target. So this is a project-wide fix, and this file is one piece of it.

For each field I add `R.id.<name>`, and in every case the ID matches the field name. One example is `req_of_tables_spinner`, which I bind to `R.id.req_of_tables_spinner`. I still need to check that each of these IDs exists in the activity's layout, because a wrong or missing ID only fails at runtime or at compile time in the generated binder. I don't switch to `findViewById` or view binding, since the rest of the project relies on ButterKnife. A simple test is to launch the screen and confirm that every bound field is non-null, that the spinners populate, and that toggling the laptop and desktop checkboxes affects their containers.